The save and load methods in RecordData use a throwaway ten-element array for the reserved padding. Nothing ever reads its contents, so it only adds noise. Tidy this up without changing the file format, so existing saved records still load and new ones stay compatible.

Right now save allocates an int array called reserv, sets each of its ten slots to zero, and writes each slot with writeI. load allocates the same kind of array and stores each readI result into it, then drops the array when the method returns. In both methods the array is only a detour. The bytes that matter are the ten zero ints that save writes and the ten ints that load consumes to keep the read position in step. I can write the literal 0 directly and call fr.readI() without using its result. That gets rid of the array and makes the "read and discard" intent obvious, which the existing comment already describes.

The file layout has to stay exactly the same, meaning the same count of ten ints in the same position after goalMoney. If that shifts, older files would be misread. A round-trip test should save a record, check that the file has the expected length with ten zero ints at the end, and load it back with the fields intact. It should also load a file written by the earlier code.